Deserializing PanSharpenGramSchmidtFunction, and many similar proxy classes, silently swallows any failure in readExternal. The caller then gets an object that looks restored but may point at the wrong native object or be half-rebuilt. Such failures should surface to the caller instead.

Right now readExternal asks PersistHelper for a single reference and rebuilds all five proxies from it, including xmlSerializeProxy and xmlVersionSupportProxy. The whole block sits in a try whose catch of Exception is empty. If the load or any proxy constructor throws, the rebuild stops partway and the method returns normally. Some fields then hold the new reference while others keep whatever they had before, probably what the no-arg constructor set. Nobody can tell that this happened.

The method already declares IOException, so I wrap the caught exception as an IOException with the original as its cause. That keeps the signature and lets serialization callers treat the failure like any other read error. Removing the try entirely would not work, because checked exceptions outside the declared ones could not pass through. The Javadoc has to say failures are thrown. The sibling classes get the same treatment. A test should force PersistHelper.load or a proxy constructor to fail and check that an IOException carrying that cause reaches the caller.